TaxCostActivity still refers to its HTTP request type and its refresh-layout type by unclear short names (b_2, f_2) in its imports, in the doSearchByForm request, and in the pull-to-refresh and load-more callbacks. The sibling record and owner-list screens are being moved onto the real OkGo and SmartRefreshLayout type names. This screen should read the same way, so the code is understandable and stays consistent with the rest of the app. Its behaviour should not change.

This activity already imports HttpParams and Response from com.lzy.okgo.model. It still builds its doSearchByForm call through a type named b_2 and receives the refresh layout as f_2 in onRefresh and onLoadMore. The neighbouring screens get the same treatment: CardChargeRecordActivity, CardCostRecordActivity and HzOwnerListActivity move b_2 to PostRequest, f_2 to RefreshLayout and e_2 to Response. So b_2 here is the OkGo post request and f_2 is SmartRefreshLayout's RefreshLayout interface. I swap the two imports for com.lzy.okgo.request.PostRequest and com.scwang.smart.refresh.layout.api.RefreshLayout, retype the request variable and its constructor, and retype the two listener parameters. I keep the rest of each call intact, the URL, the params and the callback.

This is a rename only, so nothing in the request or the refresh flow should change. Refresh still clears the search text before fetchData(page), and load-more still calls fetchData(page) directly. The unsafe Integer cast on the selected tab's tag is untouched. The listener overrides only compile if MySmartRefreshLayout's OnMyRefreshLoadMoreListener declares RefreshLayout as its parameter type. That probably changes in the same sweep, but I still need to check it. Other callers of the old names elsewhere need the same edit. There is no logic to test. A clean build plus a manual pull-to-refresh and load-more on this screen should confirm it.